The table-order menu adapter is hard to read because its names don't match what they hold. The constructor takes the submenu items under the name orderList, even though they are menu entries and not orders. The filter loop calls each item mOrder. The click handler's parsed ids are named subment_id, customer_id and hotel_id, which has a typo and doesn't follow the camelCase used elsewhere. I'd like these names to say what the values are and to follow the project's usual style. Behaviour must stay exactly as it is, because this is part of a wider naming clean-up across the ordering screens.

The adapter is built with a list of HotelSubMenu items. The constructor copies that list into subMenuList and filterSubMenuList, so filtering never touches the caller's list. The parameter is still called orderList, though. The Javadoc above the constructor repeats that name, which makes it sound as if the adapter works on customer orders. In the filter, the loop variable over subMenuList is called mOrder, which has the same problem. In the click handling, both the sold-out branch (status == 0) and the normal branch parse the submenu, customer and hotel ids into locals named subment_id, customer_id and hotel_id. The first is a misspelling, and all three use snake_case in a camelCase codebase.

Nothing is broken at runtime. The cost is that a reader has to work out that "order" here means a submenu item. They also have to notice that subment_id is just the submenu id. Other classes in this same clean-up are being renamed the same way. The pager adapter's posorder becomes orderEnabled, and DBHelper's updateId becomes rowsUpdated. This adapter should read the same way as those.

I'm keeping this a pure rename inside the file. I rename the constructor parameter to subMenus and fix the Javadoc so it says "separate copies of subMenus". The filter loop variable becomes subMenu. The three parsed ids become submenuId, customerId and hotelId in both branches. I could also rename the fields or the DBHelper methods such as getOrderBySubmenuIdAndHotelIdNew. Those names are used from other places, though, and changing them would widen the scope beyond local clarity. The constructor's parameter name is not part of its signature for callers, so no call site needs to change.

There are a few things to check along the way. The loop variable name subMenu must not shadow anything the filter body depends on. holder.subMenu is a field access through holder, so it doesn't clash. The Seller versus customer choice of lookup must pass the same values in the same order. That means (submenuId, hotelId) for the hotel lookup and (submenuId, customerId) for the customer lookup, in both the status == 0 branch and the try branch. Every use must be renamed together, or the code won't compile, and that is the main guard against mistakes. The existing comments stay accurate. Integer.parseInt is still outside any try in the sold-out branch. The filter still does a case-insensitive, trimmed substring match and still throws on a null name. I'm not changing any of that.

Because the companion files change DBHelper's onCreateWorkOrder to createCustomerOrderTable, and change the pager to call fragment.filterSubMenus, the project has to build as a whole. I still need to check that TableOrderFragment actually provides filterSubMenus and that nothing else still calls the old DBHelper method name. That checking belongs to the other files, not to this adapter.

For tests, behaviour should be identical. One test should confirm that filtering "Pan" still matches "PANEER TIKKA" and that the caller's list is unchanged after filtering. Another should check that a Seller click looks up by hotel id and a non-Seller click looks up by customer id. A third should check that when no basket line exists, the popup still opens with an order whose id is 0 and quantity is 1.